The parameter of `open2On` in the car control service is named `galg`, which says nothing about its purpose. Readers have to dig into the method body to learn that leaving it empty closes the current page after a successful unlock and power-on. The name should make that behavior obvious.

Right now `open2On(final String galg)` unlocks and powers on over the network. On success it shows "开门通电成功", and when `TextUtils.isEmpty(galg)` holds it casts `context` to `Activity` and finishes it. So the string is only ever checked for emptiness, and a non-empty value means "keep the page open". I'm renaming it to `keepOpen` so the name carries that meaning. That is less churn than turning it into a boolean, which would force every caller to change. A Java parameter rename doesn't break callers, since they pass the argument by position.

I also need to update the Javadoc and the inline comment about the ClassCastException risk so they say `keepOpen`. Behavior stays the same: both null and empty still finish the Activity, and a non-Activity context with an empty argument still throws. There's nothing new to test beyond the existing finish/no-finish behavior.